Several of our GUI tests check that a screen drew a given piece of text by spelling out the same raw check on the screen dump, searching for text "…" by hand. Some test classes also carry their own private helper for this, each with a slightly different shape: one clicks a button first and one does not. The duplication makes tests noisy and easy to get subtly wrong. Failures also often give no hint of which text was expected. I'd like one shared, readable way for every game test to assert that text is drawn, optionally right after clicking a button, with the expected text in the failure message.

Right now the block dithering test asserts drawn text in two ways. It has a private static assertStatus(message) that clicks "Execute" and then checks that screenText() contains text "message", passing the message as the failure text. Elsewhere it calls assertTrue(screenText().contains("text \"...\"")) inline with no message. GradientApplicationTest has its own assertStatus that takes the button as a parameter. SettingsScreenTest has one that does no click at all. GlassSpawnprooferTest and OperationMenuTest use the inline form. So the same format string, text plus a quoted value, lives in many places, and the private helpers share a name but behave differently.

The fix that fits is to move this into the GameTest base class, next to screenText(), which every test already extends. I'll add assertDrawn(text), which does the contains check and reports the text on failure, and assertDrawnAfterClick(button, text), which clicks and then calls assertDrawn. Making the click explicit in the name avoids the trap the current assertStatus name sets, where a reader can't tell whether it clicks. I could keep per-class helpers and just fix their signatures, but that leaves the "text \"" format duplicated. The base class is the one place that knows what the screen dump looks like.

In this file, every inline check becomes assertDrawn. The three assertStatus calls become assertDrawnAfterClick with "Execute", and the private helper is deleted. The other test classes get the same treatment, and GameTest needs the assertTrue static import. Some checks stay as raw screenText() calls on purpose: ones that look for button or textfield entries, or text at a specific position such as "at 217,168". These are not plain text-drawn checks, so they keep their explicit form. The palette row containing "→" and two spaces must be passed exactly, because the match is a literal substring.

No production behaviour changes, so the thing to confirm is that each converted assertion checks the same substring it did before, and that the click-then-assert order is kept where assertStatus used to click. Running the affected GUI tests should show the same pass and fail results, now with clearer failure messages.